The Onside Plus subscribe modal no longer compiles against the updated shared code. Views are now looked up as nullable, and the user's Best Bets subscription flag can no longer be assigned directly. The sibling screens, the league consensus and bet trends lists and the locked-content view, break in the same way. The modal needs to build again and behave exactly as before: the same header and bullet text, the same "Best Bet"/"Best Bets" count label, the same purchase list, and the subscription marked active after a purchase.

The activity looks up `bulletHeaderText`, `bulletText`, `bestBetsAvailable` and the `list` RecyclerView with `findViewById` and uses each result as non-null. Two places do this: setup in `onCreate`, and the `notifyDataSetChanged` call once items arrive. After a purchase, a coroutine on `ApiScope.io` sets `Session.user.hasBestBetsSubscription = true`. Against the current code, `findViewById` probably comes back typed as nullable, so those dereferences no longer compile. The flag also seems to be exposed only through a setter method now. The other screens hit the same two problems, plus `layoutResourceId` has to become an overridden `getLayoutResourceId()` and the league checks become method calls.

I'll assert each lookup with `!!` instead of switching to safe calls. Every one of these ids belongs to this screen's own layout. A missing view would be a real bug, so failing loudly beats a modal that silently shows nothing. Safe calls would also hide a blank count label or an empty list. Reusing the same `!!` style in the sibling screens keeps things consistent. For the flag, I'll call `Session.user.setHasBestBetsSubscription(true)` in the same spot inside the IO coroutine. The order stays the same: the flag is set before the `AppCache` banner flags are cleared and before the refresh that the wait dialog waits on. Reads of `hasBestBetsSubscription` elsewhere seem to still compile as property access, but I still need to check that they see the value the setter writes.

A test should pin the behaviour down. The header text should depend on `bestBestFreeTrialEligible`. The label should be singular only for exactly one pick, so zero picks reads "0 Best Bets Available". An empty result should show the "No subscriptions found" error, and a non-empty one should refresh the list. After a purchase, `Session.user.hasBestBetsSubscription` should read true.